The pairing catalog fragment no longer builds against the current container component and search view APIs. It should compile again and keep its behaviour. The search query still has to reach the catalog container, and the toolbar search action should stay collapsed to an icon until tapped.

When it builds the ContainerComponent, the fragment passes its search state by the named argument searchState. The component's constructor is being changed to take that flow under the name searchStateFlow. The new name says plainly that it carries a stream of queries and not a snapshot. So this call site has to use the new name. The value stays the same field, searchState, so the flow itself is unchanged. The other named arguments need a look to make sure none of them were renamed as well.

In onCreateOptionsMenu, the code sets mSearchView.isIconifiedByDefault as a Kotlin property. The getter on SearchView is probably spelled oddly, so Kotlin likely cannot combine it with the setter into a usable property. Calling setIconifiedByDefault(true) directly avoids that and keeps the same collapsed-icon start. The maxWidth and search button setup stay as they are. A check should confirm that the menu inflates with search collapsed to an icon, expands to the full toolbar width, and that typed queries still reach the catalog.